The select-all and visible-page selection paths in AnnotationAdapterUpdater use iterator locals called it2 and it3. These names say nothing about what is being walked: one goes over the annotations inside a group, the other over the adapter's rows. Each loop sits nested in or next to another iterator, so telling them apart takes careful rereading. I want these iterators to have names that state what they traverse, so the selection and row-refresh logic can be followed at a glance. Behaviour must stay exactly the same.

Two similar blocks do the work. In each, an outer iterator walks the annotation groups. For each group whose page is marked in visiblePages (one block also requires the group's visible flag), an inner iterator named it2 walks annotationGroup.annotations. It marks every Annotation2 as selected and adds it to selectedAnnotations. A second iterator named it3 then walks the items of the GroupAdapterModel as AnnotationRow elements and branches on their type. In one block this tracks groupExpandable and pageVisible. In the other it collects changed rows into model.rowBuffer, which is reset first by setting its size to 0.

The problem is only readability. The numbered suffixes read like a sequence counter, not a description. A reader has to trace back to each iterator's creation to learn whether it yields annotations or adapter rows. I will rename it2 to annotationIt and it3 to rowIt in both blocks. Doing both blocks the same way keeps them parallel, which helps when comparing them. I considered switching to enhanced for loops. I'm leaving that out because the iterators are raw and every element is cast, and the first row loop uses an odd while(true) with an explicit hasNext break. Rewriting the control flow would widen the change and invite subtle differences. A rename keeps every condition, cast and break exactly as it is.

Each name is local to its method's scope. The outer iterator stays named it, and I should make sure the new names don't clash with any other local in those methods. No declaration or use may be missed: each iterator is referenced in its creation, its hasNext check and its next call, and all of these must switch together or the code won't compile. Nothing outside these methods refers to the locals, so no other code should need changing.

Since the change is purely a rename, the logic under test does not change. Existing tests of select-all and visible-page selection should still pass. Those tests should confirm that all annotations on visible pages end up selected, that group expandability and page visibility come out the same, and that the changed-row buffer matches its previous contents.